When the in-list for an evaluation item is loaded more than once in quick succession, for example on a fast refresh or a switch to another id, the displayed entries can mix results from different requests. Each load should show only its own first and second responses combined, regardless of how the requests overlap.

Right now `getInList` clears the shared `list` field. Inside the `flatMap` it then replaces that field with a fresh `ArrayList` and adds the first response's data. When the second response arrives in `onNext`, it appends to whatever `list` points to at that moment. If two calls overlap, the later call's first response can replace the field before the earlier call's second response lands. That second response then gets appended to the other request's data, and the view receives a merged list. The field is also written from the background side of the chain, before `io_main` moves delivery to the main thread.

I'll keep the accumulation local. Each call gets its own final `inList`, which the first response fills. Only when the second response arrives do I append to it and publish it with `list=inList` before calling `showInList`. The existing `list.clear()` and the null check stay as they are. A test should start two overlapping requests with different ids and assert that each `showInList` call receives exactly its own first and second data, in that order.